Converting dp to pixels goes through more than one differently named helper: most screens call `dp2px`, while the profile image picker calls `dp`. I want one clearly named conversion used everywhere, so sizes are computed the same way across screens and new code has an obvious helper to reach for.

In this activity, `DensityUtils.dp2px` converts two sizes. One is 48 for the answer panel's `translationY` animator. The other is 16 for the options list's divider spacing. Many other screens call `dp2px` with the same 48 dp title-bar threshold. `PersonalEditPresenter` instead calls `DensityUtils.dp` for its 40 dp crop margin. I don't want to keep both names alive or add aliases, because that keeps the ambiguity. I'll put one float-taking conversion in a `DensityUtils` under the `util` package. It multiplies by the display density from `MyApplication.getInstance()` resources, adds 0.5 and truncates, so positive values round to the nearest pixel.

Every call site has to switch over. Integer arguments like 48 still pass because they widen to float. I still need to look for leftover references to the old names in other files. The helper depends on the application instance existing, which holds in `initView`-time calls. A test should pin that 48 dp at density 3 gives 144 px. It should also cover the rounding of fractional inputs such as 40.5.